Many tests in RulesTest and JobsTest set up a scan the same way: they place stone at 0 10 0, hold a hammer or scanner, and right-click the stone, all written out as the same three command strings. Any change to how a scan is triggered means editing every copy, and the copies make the tests harder to read. The tests should describe a scan in one short call naming the item, and keep the same behaviour and output.

Right now each scanning test calls run("block 0 10 0 minecraft:stone", "hold <item>", "use 0 10 0"). The item is the only part that changes: geological_hammer, stone_geological_hammer or electric_scanner. run already sends each line to host.run, drops empty outputs and joins the rest with newlines. JobsTest asserts on that joined text, for example the endsWith checks on the client/server result, the sound line and the damage line. So the helper in HostTest has to return exactly what run returns, and the simplest way is to have it call run with the same three strings and pass the result back. I name it scanWith(String item) and put a short doc comment on it. A free-form command builder would be more general, but it buys nothing here.

In RulesTest, scanTwice adds "render 100", "tick 100", "use 0 10 0" after the first scan. I split it into scanWith for the first scan, then a separate run call for the rest. Its output is ignored, so the split changes nothing it relies on. JobsTest has an assertFalse import that is probably left unused after this cleanup, so I drop it. No new test is needed. The existing assertions, which pass through output joined in the same order, are what show the refactor keeps the old behaviour.